When the course structure request fails, for example because the stored token has expired, the structure screen should still show the last course copy that loaded successfully. It should also hide the progress bar and show a "Could not load the course" toast, so the learner keeps their content and learns that the refresh failed.

Within this file, the only change is a new test. The test opens the structure screen once and waits until "MODULE 2: Going further" appears, so a successful load has happened and, probably, a copy has been stored. It then writes "expired" as the value of SpecialTokenKey in the "PrivateDataUni" shared preferences, which should make the next request fail, and opens the structure screen again. I still need to check that the screen really stores a copy on success and reads it back when the request fails. I also need to confirm that an expired token actually makes the test host's request fail, rather than just returning empty data.

The test should check three things. The progress_bar goes to GONE, so the failure path does not leave a spinner running. The stored copy is shown, checked through "MODULE 1: Getting started". The latest toast reads exactly "Could not load the course". I use Host.waitUntil for the first two because loading is asynchronous. The toast check comes after them, so it runs once the failure has been handled.